The inspect command's --fix option cannot yet apply PhpGetterAndSetterCanBeReplacedWithPropertyHooksInspection. A class with a plain getter and setter for a public field should be rewritten to use PHP property hooks. Callers of the getter and setter in the project should become direct reads and writes of the property, so the fixed code still works.

The quick fix has to do two things. It replaces the getter and setter with get and set hooks on the field, and it rewrites every call site. The setter body must refer to $value instead of its own parameter. Call sites come from a project-scope ReferencesSearch on each method, run through small suspend closure classes, one for the getter and one for the setter. Each getter call becomes a field read. Each setter call becomes an assignment of its argument. The applicability check uses a PhpInstructionProcessor that sets a flag at the setter's first return instruction and stops there. A setter with an explicit return is probably not a plain setter, so the check should skip it.

The test should pin down parts of the rewritten file. It should check that the run exits with 0 and that the hooks read exactly "{get{ return $this->name; } set{ $this->name = $value; }}". No "function" keyword should remain. The file should end with "$p->name = \"x\";" followed by "echo $p->name;".